Tests leak global client state into each other. Disk cache files, player slots, the master disk and the title-screen flag survive from one test into the next. Each test class currently saves and restores scraps of this by hand, which is fragile and incomplete. The shared reset should return all of it to how a new start has it, so every test begins clean regardless of order.

Right now WorldMapTest saves RestRequest.playerSlots in its setup and puts it back in its @AfterEach. PreferencesTest clears client.titleScreenLoaded itself after CacheTestSupport.resetStart(). Each class patches over a different piece of leaked static state. resetStart() only flushes JagexCache when mainFile is set. It leaves the file handles, playerSlots and masterDisk pointing at whatever the last test opened. The fix is to have resetStart() null out mainFile, referenceFile, indexFile, RestRequest.playerSlots and client.masterDisk, and clear titleScreenLoaded, after the flush. A new start has no disk cache until its loading opens one.

With that in place, the save and restore of playerSlots in WorldMapTest is redundant, so I drop the field and both assignments. Its @AfterEach keeps calling resetStart(). Restoring a saved value would even fight the reset, because it would reinstate an earlier test's slots. The cost is that tests needing a cache must now open one. LoginTest should call client.openCache on a temp directory before each test. ClientStartTest and SceneSoundTest should reset before they run. The world map test should pass no matter which test ran before it.